On the experience card list screen, when the activity is recreated (for example after rotation or process restore), the tabs can show overlapping content, because extra "in progress" and "finished" fragments get stacked in the container. Switching tabs after recreation should show exactly one fragment per tab, and the fragments the system already restored should be reused.

Right now `setClick` holds `ingFragment` and `finishFragment` in fields and creates each one the first time it is needed. It adds them to `content_frame` with no tag and relies on `hideFragment` to hide whatever is not chosen. After recreation the fields come back null, but the fragment manager has already restored the old fragments into the container. So `setClick` builds fresh instances and adds them on top. `hideFragment` only knows about the new field references, so the restored copies stay visible underneath and the content overlaps.

The fix is to give each fragment a stable tag ("ing" and "finish") when it is added. Then, at the start of `setClick`, if a field is null, I fill it from `findFragmentByTag` before hiding anything. That way `hideFragment` sees the restored instances and the show branch reuses them. I prefer this over removing restored fragments in `onCreate`, because it keeps their state. Fragments restored from before the change carry no tag and won't be found, and since nothing removes them, that affects every recreation after an upgrade, not only the first. A test should rotate the device on each tab, switch tabs, and confirm the container holds one fragment per tab with only the selected one visible.